POI place lookups are mislabelled. Right now the lookup kind ("place" or "search") goes to the service under an engine parameter, and that does not match what the SerpApi endpoint expects for choosing between a place-details lookup and a free-text search. Lookups need to carry the kind the way the API expects, so that results come back for both stored place ids and name-based searches.

In POIsViewModel, when a feature has a place id or a name, I build a Call<SerpApiResponse>. If the stored id passes looksLikeGooglePlaceId, I call SerpAPIService.create().searchPlace with "place" and the placeId. Otherwise I pass "search" with a free-text query made from the name, the marker type and the location, at zoom level 14. The value is right, but it goes in under the named argument engine. The request has to carry it as the lookup type, not the engine, so I rename the argument to type at both call sites. Nothing in the branching or in the query text changes.

Because these are named arguments, the searchPlace declaration in SerpAPIService has to be renamed to type too. Its query annotation has to send the right key, and it probably still needs a fixed engine value. Other callers of searchPlace need a look. A test should check that a valid place id leads to a request with type=place and a place id, and that an invalid id leads to type=search with the built query.